Batch inserting a list of row objects into a table breaks when a row class has a field without the @Column annotation, such as a static constant, or when a column field holds null. Such rows should insert normally, with null values stored as NULL.

Right now bindRow walks every declared field of the object and reads the @Column annotation's index straight away. A field with no annotation, like a static final constant, makes that cast-and-call fail when the loop reaches it. A null field value has its own problem: the code picks a typed bind from the field's type name, and none of those typed binds takes null. I will skip fields that have no @Column, because only annotated fields are columns. For a null value I will call bindNull at the column's index and move on, ahead of the type switch. That is simpler than giving every branch its own null check.

The batch path in insert also never closes the compiled statement, so I will close it after the loop and before setTransactionSuccessful. The test's Row class should gain an unannotated constant, and one batch row should carry a null name that reads back as null.